The movie list item and the bottom-sheet bodies pass callbacks and composable content through function types and helpers with unclear short names: g6.p_2, g6.a_2 and g6.q_2 for callbacks, h6.m_2 as the lambda base, h6.l_2 for null and equality checks, and T5.o_2 as the return value. That makes the code hard to read, and hard to call from ordinary Kotlin code. MovieItem should accept its onDetailClick callback as a standard Kotlin two-argument function returning Unit. Callers should be able to pass plain lambdas, with click, poster and recomposition behaviour left unchanged.

MovieItem takes a SearchItemEntity, an onDetailClick callback typed g6.p_2<Long, Integer, T5.o_2> and a modifier. It checks item and onDetailClick with h6.l_2.f, passing each parameter's name. It compares composite key hashes with h6.l_2.a. It builds three local classes, DetailClick, PosterContent and MovieItemRestart, that extend h6.m_2 and implement g6.a_2, g6.q_2 and g6.p_2. Their entry points have the one-letter names e, j and k, and they return T5.o_2.a. By their arity (super(0), super(3), super(2)) and how they are used, these are a lambda base, zero-, two- and three-argument function interfaces, a Unit singleton, and null and equality helpers. The names say none of that.

The fix is to use the Kotlin runtime's own types throughout: Lambda, Function0, Function2, Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The callback becomes Function2<? super Long, ? super Integer, Unit>. The overridden methods become invoke. I could instead keep the existing interfaces and add adapters at the public boundary. But that leaves two parallel function hierarchies. Every remembered value is cast, for example the remembered click handler is cast to a function type before it goes to androidx.compose.foundation.e_2.c. An object that implements only one hierarchy fails the cast for the other. A clean swap avoids that mismatch.

This cannot stay local to one file. The sheet bodies KinoshkaSheetContent, FilterSheetContent and SheetContent move to Lambda and Function3 in the same way. Their onDismiss fields become Function0<Unit>, and their remembered callbacks are cast to Function0 or Function1. The collaborators they construct or cast, such as WatchlistActionLambda and StateUpdateLambda, probably need the same treatment, but that still needs a look. The Compose entry points that receive these objects must accept the standard types: the clickable modifier factory, the Card content slot wrapped by Y.c_2.b, and the restart scope field scope.d. Every caller of MovieItem must now pass a Function2, so I still need to find them all.

Behaviour has to stay the same. DetailClick still reads item.id and item.type at click time and passes them as boxed values. It is remembered only when clickInvalid is nonzero, that is when either dirty slot reports a change, or when the slot is empty. PosterContent still keeps the (flags & 81) == 16 skip, and it still builds the poster URL with concat, which throws on a null posterPath. I leave that alone. MovieItemRestart still calls o0_2.e(changed | 1) and passes restartModifier with the original defaults.

There are a few edge cases. The null-check messages stay "item", "onDetailClick" and "$this$Card", so any failure text stays the same. The key-hash check keeps the composerImpl.O short-circuit and only swaps the equality helper. The local class names stay the same, so a stack trace differs only in the method name, invoke, and not in the frame owner.

A test should do four things. It should compose MovieItem with a plain Kotlin lambda, click the row, and assert that the lambda gets the item's id and type. It should recompose with the same item and callback and check the click handler is reused. It should recompose with a different callback and check the new one fires. It should also check that passing null for item fails with a message naming "item". For the sheets, a test should confirm that the dismiss button still calls onDismiss.